The profile popup's settings list is wired to click actions under names that no longer say what they do. The row for a selected variant is bound to something called a user switch, while most handlers are loose "Open…" names. The profile list content, the language radio listener and the settings rows need to agree on one set of action names so the menu builds and each entry runs its intended handler. Which entries appear for each role, module and flavor, and which ones close the popup, must stay exactly as today.

Right now ProfileSettingsItem draws the variant rows first. Each one is a clickable Box whose handler builds SwitchUserAction(context, variant, closePopop) and invokes it. Below that comes a column of SettingOption rows, each given a clickAction object. Profile, change password, about us, sync, terms, about, app info, language and the old-UI switch always appear. Children profile, authorized person and select location appear only when currentUser's role equals "user", ignoring case. Feedback and Help are hidden for transportSubadmin, when the EURO73 module check returns true, or in Euro_Daycarez. Help is also hidden in Daycarez. FAQ is hidden only in Euro_Daycarez, and links only on EURO73, with a college or school title chosen by isCollege.

The trouble is naming, not behaviour. The handlers go by OpenProfile, OpenChildrenProfile, OpenFaq, SyncAllData, OpenLinks and so on. The variant row's handler is called SwitchUserAction, which does not describe running the setting-up flow for the chosen variant. I am moving every handler to a descriptive name ending in Action: OpenMyProfileAction, OpenChildContactAction, OpenAuthorizedPeopleAction, HelpLinkAction, FaqLinkAction, ExternalLinksAction, TermsLinkAction, HomeLinkAction, LanguageDialogAction, SwitchToOldUiAction, and OpenSettingUpAction for the variant row. That way each call site says what the row triggers.

I am keeping every constructor's arguments exactly as they are and renaming only the type at the call site. OpenAuthorizedPeopleAction still takes userPref first. OpenAboutAction still takes loggedInUserId. SyncDataAction still takes the viewModel. AppInfoAction, LanguageDialogAction and SwitchToOldUiAction still get no closePopop, so those three still leave the popup open. I considered keeping the old names as aliases, but that leaves two names for one handler and defeats the point. I am also not touching any of the visibility conditions; the role, module and flavor checks stay character for character. The closePopop spelling stays too, because it is the parameter name callers pass by name.

The rest of the wiring has to move with it. ProfileLazyColumnContent's single item should call ProfileSettingsItem instead of ProfileItemContent. ProfileLazyColumn should hand LazyColumn a ProfileLazyColumnContent instance instead of calling buildProfileLazyContent, passing closePopop = closePopup. RadioCheckedListener should forward to LanguageDialogAction.onLanguageChecked instead of ProfileRadioSelection.handleRadioChecked, keeping the argument order with activity after option0. That way the language radio handling sits with the language dialog action. SettingOption takes clickAction as a plain () -> Unit, so each renamed action has to stay invocable as a function type. I still need to check each class for that.

Some edge cases matter. ProfileSettingsItem dereferences currentUser with !! several times, so a stored user for loggedInUserId is still a precondition, and the rename changes nothing there. The Divider placement relies on each optional entry emitting its own leading Divider. Since the conditional blocks keep their shape, skipping an entry still leaves no doubled separator. Any other call sites of the old handler names elsewhere in the project probably need the same rename; I will search for them rather than assume none exist.

A test should pin down the mapping from each visible row title to the intended action type. It should also check visibility across a role of "user" and "USER", transportSubadmin, EURO73 on and off, and the Daycarez and Euro_Daycarez flavors. Tapping app info, language and switch-to-old-UI should not close the popup, while the others should. Finally, the radio listener should pass the dialog, activity and all options through to the language handler unchanged.